The refactorings that now work on elements of the Java source model (the class, method, field or variable at the caret, and the usages found for it) still lack some basic facts about the element. They cannot tell whether its file exists and may be edited. They do not know which project of the workspace really holds the file, since the context's project may not be it, or which other projects build on that one and so may use it. They also cannot tell whether an expression sits in static code. Without these facts, refactorings can edit read-only files, miss usages in other projects, or produce code that does not compile.

Util already has a canRefactor check that takes a URL and says whether a file can be changed, plus small helpers such as setMnemonic. The new refactoring code does not work on URLs, though. It works on SourceElement values: ElementAt finds them at the caret, FindMemberUsages reports them, and UsageEntry now has a constructor that builds an entry from one. So every caller would have to dig out getOwningSourceFile().getURL() and guard against nulls by hand. I want one overload that takes the element itself. It returns false when the element or its owning file is null, and otherwise hands the file's URL to the existing URL check.

The project question matters more. Right now the natural choice is context.getProject(), but the user may have opened a file from one project while another is active. A usage search over the wrong project's source path misses usages and can even miss the declaration. So I gather candidate projects: the context's project first, so it wins when several contain the file, then the workspace's other project children, with no duplicates. For each one I match the file URL against the roots from PathsConfiguration's project source path. I compare strings with the root forced to end in a slash, so that a root like src cannot match a file under src2. If there is no URL, or no root matches, I fall back to the context's project rather than returning null.

Next come the projects that may use the element. These are the defining project plus every workspace project whose DependencyConfiguration lists it in getAllDependenciesList. I am counting on that list being the full closure, covering dependencies through other projects as well as direct ones, but I should still confirm that. The method tolerates a null list, a null workspace and a null project; with a null project it returns only the dependants found. It returns a raw HashSet, like the older code around it.

For the static question I walk up the parents, and the innermost member decides. A SourceMethod, a SourceClassInitializer or a SourceFieldVariable answers with its own isStatic. If I reach a SourceClass before any of those, the code is not in a static member, so the answer is false. This is also what makes code in an anonymous or local class read as non-static even when that class sits inside a static method. Only the walk stopping at the class gives that result, not some outer member. Falling off the top also gives false.

Tests should pin down the following. Files inside and outside source roots resolve to the right project, including the src versus src2 prefix case and the preference for the context's project. Dependants include projects that depend only indirectly. Expressions in static methods, static and instance initializers, static field initializers, and anonymous classes inside static methods each get the right answer. And canRefactor must return false for an element that has no owning file.